The bitmap drawer that paints an image at the origin, sized width by height, is written against types and methods with unclear short names. The interface it implements, the image it holds, the color value, the draw scopes and the color callback all carry opaque names, and so do its entry point and the calls it makes on the scope and the callback. That makes the class hard to read, review and check against the Compose drawing API it actually serves. I want it expressed in the standard Kotlin function types and Compose graphics types, with the same drawing behavior for all three kinds.

Today BitmapDrawer implements i3.c_2 and exposes its work through a method called a. It holds its image as T.h_2, its color as T.n_2 or a callback of type i3.a_2, and casts its argument to k0.F_2 for kind 0 and to V.d_2 for kinds 1 and 2. Kind 0 calls c() on the scope and then draws the bitmap. Kind 1 draws the bitmap behind. Kind 2 calls b() on the callback on every draw to read a T.t_2 color and draws only when T.t_2.d of that color is above 0.0f. All three skip drawing when the image holder is null, and all pack the size as the width shifted left 32 bits, ORed with the height masked to its low 32 bits.

The roles are plain from how the code is used. i3.c_2 with a single-argument a is a Function1 whose method is invoke, and i3.a_2 with a no-argument b is a Function0. The scope that receives "$this$onDrawWithContent" and whose c() runs before the bitmap is a ContentDrawScope with drawContent. The "$this$onDrawBehind" scope is a DrawScope. The image is an ImageBitmap and the fixed color value is a ColorFilter. The cost of the opaque names is that nobody can confirm those roles without tracing other code. I am replacing them with the real types and method names rather than adding comments that restate the mapping, because comments drift out of date and types are checked by the compiler.

I am keeping the scope limited. The helper calls whose purpose I have not pinned down, namely j3.j_2.e for the receiver check, A.k_2.m for the actual bitmap draw with its 878 mask, T.t_2 for the color with its d reader, and the T2.o_2.a return value, stay as they are. Renaming those as well would widen the change past what I can verify. The fields, the two constructors and the switch on kind keep their shape, and only the declared types change.

One spot needs more than a rename. Kind 2 builds its filter with new T.n_2(color), and now that the color value type is ColorFilter, that direct construction probably no longer matches the real API. The real API most likely builds a tint filter through a factory, so the code should call T.n_2.a(color). I need to confirm that this factory builds the same filter for the read color as the constructor did, because otherwise kind 2 would tint differently from kind 1, which takes a prebuilt ColorFilter.

This cannot land alone. Every class that implements i3.c_2 or passes T.h_2 or i3.a_2 values into these drawers has to move together. That includes CanvasHighlightDrawer and CanvasDrawer, which take the same ImageBitmap and Function0 arguments, and LauncherComposables, whose composable parameters and casts use the same types. Any code that calls a(...) on a BitmapDrawer directly, instead of going through the function interface, still needs a look, since that method is now invoke. The same goes for any caller of the second constructor that passes something other than a Function0.

Tests should pin down behavior that must not move. For kind 0, content is drawn before the bitmap. For all kinds, a null image draws nothing. The size reaching the draw call must equal (width << 32) | (height & 0xffffffff), including for heights with the top bit set. Kind 2 must skip drawing when the value read through T.t_2.d is at or below zero. It must also call the callback on each draw, so that a changed color shows up on the next frame without the drawer being rebuilt.